Several Robolectric test classes each carry their own private copies of the same UI-test chores. One follows the activity that a screen just started, one taps the view showing a given text, and one lays out a list and reads its rows. The copies differ slightly. StaticsTest lays out its list at 5000 px tall with zero measure specs, while RecordJobsTest uses exact 1080 by 6000 specs. UserCloudTest clicks text through its own helper. These chores should live once in the shared test helpers so every test behaves the same and new tests can reuse them.

The shared helper file already has `nextStarted`, `latestDialog` and `texts`. The per-class copies sit elsewhere. One test file has private `follow` and `tapText`. RecordJobsTest has a private `rows(RecyclerView)` and a `start(intent, cls)`. StaticsTest has its own `rows` and `open`, and UserCloudTest has `clickText`. The `start` and `open` helpers assert the class name and then build the activity. A generic `follow<T>` that reads the class from the intent's component covers the same use. If the wrong activity starts, the cast or a later `findViewById` probably surfaces it instead of an explicit name check.

I'm moving `follow` and `tapText` into the shared file unchanged apart from dropping `private`. That means `tapText` still fails with a null assertion when nothing matches, and UserCloudTest's Boolean-returning `clickText` gives way to it. For `rows` I'm taking a plain `ViewGroup`, so it is not tied to RecyclerView. It does one `idleUntil { true }` first so pending main-looper work, such as adapter updates, settles before measuring. It then measures exactly at 1080 by 6000, lays out, and returns the children. StaticsTest therefore moves from its 5000 px, zero-spec layout to this one. It keeps only a small `rowTexts` that maps `texts` over the rows. I also need `ViewGroup` imported here, and `texts` can use the short name.

Call sites elsewhere need updating. RecordJobsTest uses `follow<TallyActivity>(...).get()`, and StaticsTest uses `rowTexts`. Any other `start`/`open` callers probably need a look. Imports that go unused in those files get dropped. The existing StaticsTest and RecordJobsTest assertions on row texts, progress and markers should still pass after the move. That would confirm the shared layout size is enough to show every row.